The GCM listener service still uses needlessly qualified calls, such as prefixing getString and getApplicationContext with WondrGcmListenerService.this, inside code that is not in an inner class. This is noise that makes the notification and badge logic harder to read. The calls should be simplified while notification text and badge counting behave exactly as before.

In the message-handling path, the service builds the notification title and content by calling WondrGcmListenerService.this.getString(R.string.new_msg_notification) and appending the summary. Later it creates a ShortcutBadger from WondrGcmListenerService.this.getApplicationContext(). That code sits directly in the service's own methods, not in an anonymous class, so the outer-this qualifier points at the same object an unqualified call would. It is probably left over from code that once ran inside a callback. The nearby SharedPreferences lookup already calls getApplicationContext() without a qualifier, so the style is inconsistent in the same block. The same kind of cleanup is happening elsewhere, for example redundant java.lang.Throwable and android.content.BroadcastReceiver qualifiers.

I am dropping the qualifier and not pulling the strings into a local. That keeps the change purely cosmetic. The string resource, the summary concatenation, the badge increment and the shortcut_badge_count persistence all stay as they are. No new test is needed. The build will confirm that name resolution has not shifted.